If sound is off when the first game starts, turning it on later breaks the next game, which should start and run normally. Separately, leaving a paused game with the red key carries the pause into the next game, which should start unpaused.

In the setup code, the win and die MIDI players (mwin, mdie) are created only when sp.bSound is true. The instance is probably reused across games, so if the first game starts with sound off, those players stay null. When the user later turns sound on and starts a new game, code that checks bSound and uses mwin or mdie probably hits a null. I could add null checks wherever the players are used, but creating both players always is simpler. They are cheap, and the places that play them probably already decide on bSound. Failures are still caught as MediaException, as before.

In the exit path, which stops the players, clears talive and calls sp.Splash(), GamePaused is never cleared. A pause made before the red key therefore leaks into the next game. Resetting GamePaused to false there fixes it. Tests should cover both cases: sound off, then the red key, then sound on, and a new game (the same instance) still runs. Also pause, then the red key, then a new game, with GamePaused false and GameTime falling.